When a payment entry in the list has no timestamp attribute, parsing the payment list fails instead of carrying on. Such entries should parse like any other, with their date set to the current time, just as already happens when a timestamp is malformed.

In PaymentListParser, each payment element starts with a Date set to now. It then passes the "timestamp" attribute straight to formatter.parse, and only ParseException is caught, where the error is logged and the default kept. When the attribute is absent, getAttributeValue returns null, and the formatter probably throws a NullPointerException on null input. That exception escapes the catch and aborts the whole list rather than just defaulting one date. I want a missing timestamp to behave like a malformed one.

I'll check for null before calling parse and otherwise leave the Date at now. I prefer this to widening the catch to NullPointerException or Exception. Catching broadly would hide unrelated bugs, and it would log "Can't parse date: null" for something that is an expected absence, not a bad value. The comment above the default should then mention the missing case. A test should feed an element without a timestamp and assert that parsing completes and the entry's date is close to the current time. It should also confirm that a malformed timestamp still falls back and logs as before, and that a valid yyyy-MM-dd HH:mm value is still parsed.